The partner details binding depends on a project-local text adapter, bindingadapter.TextBindingAdapter, when the stock AndroidX data-binding text adapter does the same job. It also cannot be given its PartnerDetails through the generic variable-by-id path that other bindings use. It should use the standard adapter and accept its partner-details variable through that generic path, so it behaves like the other bindings.

Right now the binding's executeBindings pushes title, message and tags into titleText, messageText and tagsText through bindingadapter.TextBindingAdapter.setText, guarded by the 0x9 dirty mask. The related binding classes are moving from that local adapter to androidx.databinding.adapters.TextViewBindingAdapter. If this class keeps the old import, it ties the project to a helper that is otherwise on its way out. I change only the import and the three calls. The mask guard and the argument order stay exactly as they are, so the same views get the same values. Whether null handling or same-text checks differ between the two adapters is something I still need to check.

The class has setPartnerDetails but no setVariable override. Without one, callers that set variables by id can't reach it. I add setVariable: it maps id 57 to setPartnerDetails with a cast and returns true, and returns false for any other id. Id 57 is also used for matchDetails in the Mangalik binding, so I should check the generated BR constants rather than trust the literal. A test should check that setVariable(57, details) fills in the three text views, and that an unknown id returns false and changes nothing.